The paged goods list screen for a single group (driven by the "group_id" extra) is very hard to read and maintain. Its refresh and load-more handling, and the spacing helper it uses, are written against unclear one-letter names. These include a listener interface called f, callbacks b and h, and refresh-layout calls k, r, l, q and B. A reader cannot tell which call finishes a refresh and which one ends paging. The screen should use the readable, documented names of the pull-to-refresh library and the app's own dp conversion helper. Its behaviour should stay exactly the same.

Today SdStoreListActivity implements an interface named d.q.a.a.a.d.f and overrides b and h, which take a d.q.a.a.a.b.f. From the bodies I can tell what they do: b advances page and loads, so it is load-more, and h resets page to 1, so it is refresh. In initCreate the layout's B(this) registers the activity. initData calls k(). The success handler calls r() when page 1 comes back, l() when a later page has items, and q() when a later page is empty. The first-item spacing comes from s.q0(applicationContext, 5f), imported from c0.x.s. None of these names say what they mean, which is the whole problem.

I'm reading each call from the context around it. r() sits on the page-1 branch, so it must end the refresh and becomes finishRefresh. l() follows appending a non-empty later page, so it becomes finishLoadMore. q() is on the empty-later-page branch, so it becomes finishLoadMoreWithNoMoreData. k() starts the first load from initData, so it becomes autoRefresh. B(this) registers a listener that handles both callbacks, so it becomes setOnRefreshLoadMoreListener. The interface becomes the library's OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. The spacing call becomes ActivityUtils.dp2px from app.utils.

I considered adding local aliases or extension functions over the unclear calls instead of switching names outright. I'm rejecting that because it adds a layer for no gain. It also diverges from how the sibling screens are being handled. MoodCommentChildActivity, BrandDynamicListFragment and GoodsListFragment follow the same pattern: they move to the same listener interface, the same finish calls and app.utils.ActivityUtils. Using the library names directly keeps them consistent. The fully qualified types in the signatures mirror the other screens. I can tidy them into imports later if the style allows.

The logic itself must not move. Page 1 still clears the adapter and ends the refresh even when the result is empty, and only adds items when the list is non-empty. A later page with items still appends before ending the load-more. A later empty page still ends paging with no more data. onLoadMore still increments page before loading. onRefresh still sets page to 1 first. The ItemDecoration keeps its condition of giving only layout position ZERO a top offset of 5 dp. Anything beyond a name swap is out of scope here.

Beyond this file, a few things need checking. I need to confirm that app.utils.ActivityUtils has a dp2px taking a Context and a Float and returning a pixel Int, as s.q0 did. BrandDynamicListFragment already moves to that class, but I still need to look at the method's signature. The same pattern has to land in the other screens. GoodsListFragment also needs its event annotation spelled as EventBus's Subscribe with ThreadMode.MAIN, otherwise its handler won't be found. The refresh library has to be on the classpath under the com.scwang.smart.refresh.layout package so the interface and RefreshLayout resolve.

A test should pin down the mapping. Starting the screen should trigger a refresh that leads to onRefresh and a request with page 1. A page-1 response, empty or not, should end the refresh and replace the adapter contents. A non-empty later page should append and finish the load-more. An empty later page should mark no more data. The first row should get a 5 dp top offset and no other row should. A build check is also worth having, since a wrong override name would stop the listener methods from compiling.